The code is full of casts that do nothing: findViewById results cast to View, list elements cast to the type the list already holds, clone() results cast to the array type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the pack page selection listener, the element from fragment.packViews is cast to View before findViewById is called. The element from fragment.giftPackages is cast to GiftPackageListEntity before it goes to onPackageSelected. Both casts appear redundant, which probably means packViews and giftPackages are already typed as lists of View and GiftPackageListEntity. I still need to check their declarations in CheckoutGreenPackPreviewFragment, because if either is a raw List, dropping the cast breaks compilation. The FrameLayout cast on the findViewById result stays, since that one narrows the type.

The item click listener has the same pair of casts and gets the same treatment. Across the other files, casts of findViewById to View can go, as can casts of clone() to int[]. In NewProductListActivity, the String casts on the filter map lookups also drop, assuming the map is typed for String values. This is a compile-level cleanup, so a test only needs to confirm that the code builds and that tapping or swiping still highlights the same pack and selects the matching package.